The field that holds each screen's in-flight request is typed as `b_2` from the rxjava3 subscriptions package. That name says nothing about what the object is. Every screen that stores a request handle should use the descriptively named `AsyncSubscription` type, so readers can tell what the field holds and can cancel it with confidence.

Right now `PhysicalNegotiationHistoryActivity` imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and stores its pending request in `requestSubscription` typed as `b_2`. It is unclear what that class is from its name alone. Many other screens declare the same field the same way, including `StallNegotiationHistoryActivity`, `CustomerManageFragment`, `TradeRecordActivity` and `ShopProductManageActivity`. Some use the import and others use the fully qualified name. So the fix has to be a rename of the type across every one of these declarations, not a local alias in one file. I change both the import and the field type to `AsyncSubscription` and leave the field name alone. The code that assigns or cancels `requestSubscription` should still compile if the methods it calls exist on `AsyncSubscription`, and that needs a look. Screens not listed here may also still reference `b_2`.

A few files also move `BiPage` imports from `tracking` and `analytics` to `bi`, which suggests a wider package cleanup is going on at the same time. A build of every module is the real check: any leftover reference to `b_2` should fail to compile. A test should confirm that starting a new request still cancels the previous one where the code does that.